Tapping a knowledge point on the exam point analysis knowledge screen should open a detail page for that point. The page shows its score rate and how often it appears in exams, which students have and have not mastered it in class and grade modes, and its questions under a time, sort, type and rate filter. Today the screen's call sites no longer match the list and detail parameter shapes that are wanted.

The knowledge screen builds its paged list from knowledgeItems, with an onRefresh that clears analVM.kngSelectList and refreshes the paging items. Its click handler builds a parameter object from the screen state and the clicked knowledgeEntity. The field names there are knowledge-prefixed ones (knowledgeExamPaperIDs, knowledgeScoreRate, knowledgeFreq) plus classNum. The new detail activity takes an ExamKngDetailParam. Its fields are probably named clsNum, examPaperIDs, scoreRate and examFrequency, which matches the state's clsNum and the entity's own names. The refresh list widget now probably takes pagingItems rather than items. So this screen has to follow those signatures or it will not compile.

This change is only renames at the call sites. The values passed stay the same: state.clsNum, knowledgeEntity.examPaperIDs, knowledgeEntity.scoreRate and the computed freq. I should check that every other caller of the list widget and of the parameter type is updated the same way. A test should pin down that a tap passes the right knowledge ID, name, rate, frequency and paper IDs to the detail page, and that refresh still clears the selection.